The composable dispatch class does not build. Several of its branches call screen composables with argument names that no longer match the declared parameters. TransferFailListScreen, for example, names its click parameter onClick in BottomSheetContent and EditionList, and those two functions are private, so the class cannot reach them. Kind 14 also hands those functions a List<*> where a List<Edition> is expected. I want every kind in the dispatcher to compile and route its two slots to the right parameters, without the class breaking each time a callee renames a parameter.

The dispatcher is a large when over a kind number. Each branch casts dialogState, onDismissRequest and onConfirm to concrete types and then calls one composable, often inside with(callback) so that a renderer or screen object acts as receiver. Every call currently passes its arguments by name: onTransferredClick, onScrollToError, onEditionSelected, pk, model and so on. Those names are a second contract on top of the types, and at least some of them have drifted. TransferFailListScreen's BottomSheetContent takes onClose and onClick, not onTransferredClick, and its EditionList takes editions and onClick. Both are also private, so kinds 12 and 14 fail to resolve for two separate reasons.

One fix is to rename each named argument to match its current declaration. That repairs the build today, but the class stays tied to parameter names across many unrelated screens and breaks again on the next rename. Since every branch passes arguments in a fixed slot order anyway, I'd rather drop the names and pass the arguments positionally throughout. The casts already pin down the types, and the callees can name their parameters as they like.

Positional calls bring a different risk: they depend on declaration order, and the compiler only catches a mistake when the types differ. Most branches pass a state object and a lambda, so a swap would not compile, which is good. The EntryPoint-style calls need more care. Kind 6 used pk then model, kind 10 used model then pk (a ViewModel and a String), kind 20 used model then pk with a Long, and kinds 21 and 29 used pk then model. These differ in type too, so an order mismatch should surface as a type error rather than a silent swap. Even so, I still need to check each callee's declared order, especially where two parameters could share a type, such as the three-argument calls to EmptyContent and ZenleRaCover that pass Strings.

Kind 14 needs a real type change. EditionList wants List<Edition>, and a List<*> does not satisfy it. Casting onDismissRequest to List<Edition> makes the call compile, but the cast is unchecked because generics are erased. Only the List itself is verified at the cast, and a stray element would fail later when EditionList reads it. I'll update the comment to say the cast is unchecked so nobody mistakes it for a full check.

Outside this class, BottomSheetContent and EditionList in TransferFailListScreen have to become non-private so the with(callback) calls can reach them. The lambdas here are typed (Any?) -> Unit and the parameters are (ViewAction) -> Unit. Function types are contravariant in their input, so that assignment is fine. The other callees, such as RankingItem, Reveal, SaveButton and the renderers' Content and content, probably are already visible, but that still needs a look.

A test should render each kind through the dispatcher with correctly typed slot values and assert that the callee gets each value in the intended parameter. For the lambda slots, triggering a click should invoke the lambda that came from onConfirm, or from onDismissRequest where the slots are crossed. For kind 14, a list of Edition values should render one entry per edition. It is also worth pinning the EntryPoint branches so that pk and model land where expected.